The screen for changing the current study plan wires its back button through an API whose class and method names are unclear single letters, and it logs through the older LogUtil helper. That makes the listener code hard to read and inconsistent with screens already on the shared Logger. Please move it to the readable RxBinding and RxJava click API and the project's Logger. Behaviour must not change: back still closes the screen, and the same log messages appear when the list loads and when a plan is made current.

Today `initListeners` calls `com.c.a.b.a_2.a(backLayout).b(new b_2<Void>() { call(Void) { finish(); } })`, and `onResume`, the list setup and `onCurrentPlanSet` log through `LogUtil.log(TAG, ...)`. Nothing is functionally wrong, but the names say nothing. From the call shape, a `call(Void)` callback on a view-click source, and from how the same chain is used elsewhere with a throttle taking `TimeUnit`, these are probably the RxBinding click observable and an RxJava `Action1`. So I'll write it as `RxView.clicks(backLayout).subscribe(new Action1<Void>() {...})` with the same body. That is a direct equivalent, and better than a plain `setOnClickListener`, which would drift from how the other screens bind clicks.

For logging, `StudyTimeFragment` already imports `com.torvofen.app.util.Logger`, so I'll switch the four `LogUtil.log` calls to `Logger.log` with the same tag and messages. Before `LogUtil` can go, I still need to check whether anything else references it. The same mechanical swap is being made in `StudyRemindActivity`, `StudyPlanFragment` and `StudyTimeFragment`, so the pattern stays uniform.

Edge cases: this back button has no throttle, so I add none. The subscription is not tied to the lifecycle, and that stays as it was. The rest of the logic is untouched: `finish()` on an empty list, auto-setting the last plan when `getPlanId()` is 0 and the list is non-empty, and posting `PlanCurrentBean` in `onCurrentPlanSet`. A test should check that tapping back finishes the activity exactly once per tap. It should also check that `autoSetPlan` is still called with the last plan's id only under that zero-planId, non-empty condition.